The music list screen holds its views through a binding class named WindowRootsSnapshot, and the category rows use one named GenericBinding with a field called child. These names say nothing about the layouts they wrap, which makes the fragment and adapter code hard to read. Each binding should be named after its layout and expose its views under names that match their view IDs.

MusicsFragment inflates its layout, looks up rv_category and rv_music, and wraps the root ConstraintLayout and both RecyclerViews in a WindowRootsSnapshot. It keeps that in its public binding field and reads rvCategory back from it in onViewCreated. It is unclear what the name refers to; the object is just the binding for the music list fragment's layout. CategoryAdapter has the same problem. It builds a GenericBinding from the item_category root and the tv_name TextView, and reaches the text view through binding.child. I want names that follow the usual generated-binding convention: a binding named after its layout, with one field per view named after its ID.

For the fragment this means switching the import, the field type, the constructor call and the local variable in onViewCreated to a layout-named binding. The constructor arguments stay the same, including the trailing 6. The rvCategory and rvMusic fields and root already read well, so nothing else in the fragment needs to change. For the adapter, child becomes tvName in the view holder, in both color branches and in setText. The old classes in the bindings package have to be renamed or replaced, and any other users of them still need a look. This is a pure rename, so behavior must not change. A build that compiles, plus a quick check that the category list still colors and labels rows, is enough.